Our layout helpers are called as free functions that take the target view or rect as their first argument, for example layout(titleView, rect). This reads awkwardly and is inconsistent with how Kotlin code usually reads. We want every call site to use the receiver-style form, such as titleView.layout(rect), with layout behaviour unchanged.

In WizardStepStatusView.onLayout the code first computes cBounds from the view size minus padding. It then places boundingView, indicatorView and titleView by passing each one to a free layout(view, rect) helper. The helper API is probably being reworked into extension functions on View, and likewise on DPRect for copy and inset. If so, these call sites have to switch to the receiver form: boundingView.layout(cBounds), this.indicatorView.layout(indicatorViewBounds) and this.titleView.layout(titleViewBounds). The cBounds.copy call here already uses the receiver form, so only the three layout calls change. The rect arithmetic stays exactly as it is: the vertical centring, the horizontal offset that applies only when an indicator is set, and laying out the indicator even when it is null.

I could keep the old free functions as shims to limit churn. But a project-wide switch avoids two parallel styles, and other views are being converted the same way. A test should confirm that the children's frames after layout match the previous results, for example the 24 dp indicator centred in 40 dp of height.